Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type: FrameLayout, LinearLayout, TextView, the custom PatternView, and others. Now that the project builds against a newer SDK, where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code in onCreate harder to read. The pattern unlock screen and its sibling activities should do view lookups without explicit casts. Behaviour must stay exactly the same, including which views are found and how the pattern view is configured.

In the pattern unlock activity's onCreate, viewAdsBottom, lockViewContain, tvPatternHint and openLockView are looked up with findViewById, and each result is cast to FrameLayout, LinearLayout or TextView. mLockPatternView is found inside lockViewContain and cast to PatternView. The same lookup block appears twice, once when action is null and the passcode is enabled and once in the else branch where action is set. Since findViewById became generic as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant.

I'll drop the casts and leave the assignments and everything else alone. I could fold the two duplicated branches into a helper, but that changes structure and is a separate cleanup. I want this to be a mechanical, obviously safe edit. Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout that declares the wrong widget type still fails with a ClassCastException, at the same spot in the bytecode. The call on lockViewContain needs a look too. lockViewContain is declared as a LinearLayout, so View.findViewById applies, and it has to be the generic overload as well. That depends on the compile SDK, so I should confirm compileSdkVersion is high enough before I rely on inference there.

The same cleanup belongs in PatternChangePassActivity, TreeViewActivity (which also has Dialog.findViewById calls), MainActivity, and probably the other activities, so the codebase ends up consistent. Each target field keeps its declared type, which is what drives inference. Unused imports may turn up afterwards and should be checked. There's little for a test to cover. A build that compiles, plus a smoke run that opens the unlock screen both with and without the action extra, shows the views still resolve and the pattern view is still set up with size 3 and the selected bitmap.